In the saved-codes list, a row for a code that has no QR kind (for example an EAN-13) can show the QR kind icon and label of a different code. This happens when its view holder was recycled from a QR row, such as after deleting a row. Rows without a QR kind should show an empty icon and an empty label, so the list never shows another code's kind.

In the adapter's bind, the QR type icon and the QR type name are only written when mBarCode.getTypeQRCode() is non-null. When it is null, the bind does nothing to either view. The existing comment says the name, type, QR type and time fields all follow that rule. RecyclerView reuses holders, so a holder that last showed a phone QR code keeps its icon and "phone" label when it is rebound to an EAN-13. That stale state is the bug. The cause is the missing else branch, not the data.

I'll add an else branch to each of the two QR-type blocks. Each branch runs when the view exists: the icon gets setImageDrawable(null) and the label gets setText(""). I'll keep the null checks on the views, because some layouts probably lack them. I'm leaving the name, type and time fields alone; whether they have the same problem still needs a look. For now I'll narrow the comment so it no longer claims the QR type follows the "leave untouched" rule. The list test should pin this down. It should delete the QR row so the EAN-13 row remains, possibly in the holder that showed the phone code. Then it should assert that typeQRCode text is "" and that the iconTypeQRCode drawable is null.